In the list of booked rides, a row that is reused for a ride with no drop-off point still shows the destination of whatever ride it showed before. A pickup-only ride should show an empty destination. Otherwise the driver sees a trip that does not exist, which is misleading when choosing or reviewing rides. The list must show correct data even after rows are recycled.

The ride list's adapter, RideListAdapter, probably fills tvDest only when the ride's route has a second point. When there is just one point, the bind leaves the TextView alone. RecyclerView reuses ViewHolders, so a holder that once showed "Keleti Railway Station" keeps that text when it is rebound to a pickup-only ride. The fix belongs in the bind path: every branch has to write tvDest, and the no-destination case sets it to an empty string. I prefer that to resetting views in onViewRecycled or making a fresh holder per ride. Those only hide the gap, and the bind should fully describe a row on its own. While I am in there, I should check whether tvSource or the time field have the same conditional-set pattern. A ride with an empty points list also needs a look, so the bind does not index past the end.

For the test, I extend the existing OrderTest flow, which already asserts the two station names in the first row. I take that same ViewHolder and give the adapter, through setRides, one ride parsed with Gson whose route has only a pickup point named 'Nyugati' and a time of millis 0. I call onBindViewHolder on that holder at position 0 and assert that tvDest is now the empty string. Reusing the real holder that already shows a destination is the point. A freshly inflated row would pass even with the bug present, because its tvDest would start out blank.